The debts presenter and several sibling presenters pass small helper objects into `compareBy`, `filterNot`, `distinctBy`, `map`, `modelSubject.update` and `ResultStorage.Handler`. Their names are positional counters such as `SetDataClosure2x1` or `CreateGroupsClosure3`, which say nothing about what they do. Readers have to open each helper to learn whether it is a sort key, a filter or a state update. The helpers should carry descriptive names so the pipelines read clearly. Behaviour must not change.

In `ProfileDebtsPresenterImpl`, each step of a pipeline points to a separate helper named after the method and its position. In `setData`, `doOnSubscribe` and `doOnUnsubscribe` call `modelSubject.update` with `SetDataClosure2x1` and `SetDataClosure3x1`. `createGroups` sorts mapped debts with `compareBy(CreateGroupsClosure2, CreateGroupsClosure3)` and then groups them by `depositId`. `mapDeposits` chains `filterNot`, `distinctBy` and `map`, each with a closure named after the method. `onViewAttached` registers `OnViewAttachedClosure2(this)` as the handler for `paymentResultKey`. The problem is that none of these names tell a reader what the step does.

I want to rename each helper after its role, not inline it back into lambdas. The helpers are already separate objects, and keeping them preserves their structure. The sort keys become `DebtDepositKey` and `DebtTimeKey`. The deposit helpers become `HasNoDeposit`, `DepositId` and `DepositOf`. The payment result handler becomes `PaymentResultHandler`. Before I name the two `setData` update objects, I need to check what state they actually write. My working names are `PaymentSupported` and `PaymentUnsupported`, and a name that misreports the state would be worse than a counter. The order of the `compareBy` keys has to stay the same, or the grouping order changes.

The helper definitions live elsewhere, so their declarations, and any other references to them, need to be renamed too. The same cleanup applies to the shopping list, payment form, service kit and SKU details presenters, and I should use consistent naming there, such as Start/Stop/Failure for the lifecycle updates. Existing presenter tests should still pass unchanged. They should cover debt ordering within groups, the deposit list after filtering and de-duplication, and the payment-result handler being registered.